In the local album, tapping a folder's photo opens the full-screen photo viewer on that photo, but tapping a photo in the Timeline tab does not give the same result. The Timeline needs its own full-screen viewer: a tap on any of its photos should open the viewer on the span that photo belongs to, positioned on the tapped photo. It should not land on another photo or on a generic folder view. Timeline is a main way people browse, so this gap makes it a dead end. The behaviour should also be covered by a test, as the folder case is.

The folder path already works: a tap starts ActivityMainLocalFullscreen with the tapped image in the "key_source_image" extra. The viewer's foreground fragment then puts a SceneLocalPhotoFullscreen in front, and that scene shows the photo. The Timeline tab lives in ActivityMainTabHost as EventsScene, whose main view is a TimelineView of TimelineItemRow rows. I don't yet know what the viewer does when the request comes from a timeline span rather than a folder. I still need to check how the fragment chooses its scene from the collection_info the tap hands over. Probably there is no scene registered for that case.

Rather than teach the folder scene about timeline spans, I'm adding a small TimelineFullscreenScene in the timeline package. It extends SceneLocalPhotoFullscreen and only overrides sceneIdentity to return "TimelineFullscreenScene". That reuses all the paging, menu and footer behaviour of the folder viewer. It also gives the fragment a distinct identity it can pick when the handed-over collection is a timeline span. The other way, branching inside the folder scene, would mix two sources in one class, and the existing identity-based scene selection already points to a subclass. The fragment or scene registry that maps the timeline's collection to this identity has to change as well, and so does the timeline's tap handler if it doesn't already send the right extras. Those still need a look.

The test reuses the fixture from the folder tests. It sets up three images and binds MMService through Robolectric's shadow so the media manager is live. It launches the main activity from a launcher intent and switches to the EventsScene tab. It then waits until the TimelineView has exactly one row and getCellView(3) on that row is non-null. I'm not sure why index 3 is the readiness signal with three photos; the row layout needs a check. Only when that holds does it click cell 2. This waits out the asynchronous load instead of clicking into an empty row.

Starting the tab host may launch other activities first, so the test drains getNextStartedActivity until it finds the one for ActivityMainLocalFullscreen. It reads the tapped image from "key_source_image" and builds the viewer from that exact intent.

The assertions pin down two things. First, the viewer's foreground scene is a TimelineFullscreenScene, not just any fullscreen scene. Second, after waiting, the shown path equals the tapped image's data path, so the viewer opens on the tapped photo and not the first one in the span. It assigns the shared tapped, viewer and photos fields, so the class's existing teardown and the shownPath helper work as they do for the folder tests. The class comment gains a mention of the Timeline case.